Our FIX messages come out wrong in several ways. Every message says it is a trade sent from and to "CCIL", whatever type, sender and target the caller asks for. Float fields get leading spaces. When printed, fields in the second and later blocks run together without delimiters. BodyLength leaves out the header fields that FIX says it must count. Parsing fails on values that contain "=", and merges repeated body groups into a single block. Peers check these things, so messages must be built, measured and parsed the way the spec says.

Today the constructor takes msgType, senderCompId2 and targetCompId2 but never uses them. It always writes MsgType.TRADE and "CCIL" into the header. The fix is to use the arguments. The one caller I know of, newMessage in FixMessagesService, passes empty strings for sender and target. Once the arguments count, that caller has to pass "CCIL" for both so its output stays the same. Any other callers need a look too. The float overload formats with "%15f", which pads short numbers with spaces to fifteen characters. Those spaces end up in the field value, so plain "%f" is right.

In the string rendering, index is a single counter for the whole message, but setSize is taken from the current block's entry set. After the first block, the counter is already past the next block's size. So the check for whether to append a delimiter probably fails for every field that follows, and the blocks end up glued together. Resetting the index per block would still leave no delimiter between blocks. The simpler fix is to compute the total number of fields across all blocks once, before the loop, and keep the global counter. Then the delimiter goes between every pair of fields and not after the last one.

For the length calculation, when isLenCalc is set, every standard tag is skipped. BodyLength, though, has to count every field after BeginString and BodyLength: MsgType, MsgSeqNum, SenderCompID, SendingTime, TargetCompID. So the skip should apply only to BEGINSTRING and BODYLENGTH. Checksum handling stays in its own branch. I'm not changing it here, though I should check it against the delimiter handling in the sister class.

Parsing has two problems. First, field.split("=") with no limit splits a value such as an encoded expression into three or more parts. Those fields are then rejected as a bad pair. A limit of 2 splits only on the first "=". Second, every body tag is placed in block 1, so a repeated group keeps overwriting the same TreeMap keys and only the last repeat survives. Each time a body tag shows up that is already in the current body block, I'll start a new block at fixMessage.blockCount(). Tracking starts at MsgBlocks.NONREPEATING's code. The size check guards the first lookup before that block exists. Header tags still go to block 0. I still need to confirm that setField grows the list when it is given a block index equal to the current count.

There are edge cases. A body tag that legitimately appears once in a non-repeating block and again in a group will now start a new block. That is what the group layout needs. The non-repeating block stays first because the rule only fires on a repeat. Values containing "=" must come back exactly as written. A message with only a header should not fail on the size guard.

Tests should check that the constructor puts the given type, sender and target into the header. They should check that a float renders with no leading spaces. Rendering with several blocks should give exactly one delimiter between every two fields and none at the end. BodyLength should equal the byte length of everything except tags 8 and 9 and the checksum, which matches the test's change from the old header-tag set to just "8" and "9". A value containing "=" should survive parsing. Two repeats of a group should parse into two separate blocks and print back out in the same order.